In the TaskRunnable dispatcher branch, the delegate and the error-reporting context still use unclear, opaquely named local types: `kg.w_2` for the delegate and `hd.i_2.a` as the context handed to `c0_2.q`. These should be replaced by the standard kotlinx coroutines and Kotlin types they correspond to. Other files are moving the same way, and this keeps the code readable and consistent with them.

Branch 5 of TaskRunnable casts `owner` to `pg.g_2` and reads `dispatcher.d` into a local typed as `kg.w_2`. It then loops running tasks. A throwable is passed to `c0_2.q` along with `hd.i_2.a`, and the loop pulls the next task from `dispatcher.q0()`. Elsewhere, `hd.i_2.a` is being replaced with `EmptyCoroutineContext.INSTANCE` when scopes are created. That suggests it is the empty coroutine context, so I use that same constant here. I type the delegate as `CoroutineDispatcher`, on the probable reading that `w_2` is that type. The `kg.w_2` import can then go, and I import `EmptyCoroutineContext` and `CoroutineDispatcher` instead.

For this to compile, the field `d` on `pg.g_2` must be declared as, or assignable to, `CoroutineDispatcher`, so that field needs a look. So does the parameter type of `c0_2.q`. The behaviour should not change. A test should check that a throwing task is reported to `c0_2.q` with the empty context and that the loop continues to the next task from `q0()`.